The helper that returns a child folder under a DocumentFile, creating it when missing, is called `y` and lives in the `androidx.activity.result` package. Both the name and the location mislead readers. It should have a descriptive name and sit in the app's own storage package. Behaviour must not change.

Right now `rootFolder()` resolves the saved tree URI under "salt_note_folder_uri" and calls `tree?.y(WebDavBackupCloud.FOLDER_NAME)`. That calls an extension that does `findFile(name) ?: createDirectory(name)`. It returns null when the folder can neither be found nor made. The extension is declared in `androidx.activity.result`, a library's namespace, so anyone reading the imports expects a framework API, and the name `y` says nothing. I'm moving the file into `app.storage`, which is the same package as `rootFolder`. That means this file needs no import at all, and I'm renaming it to `childFolder`, matching the `UiHelpers.childFolder` wrapper that already describes it.

The logic stays exactly as it is. This is only a move and a rename. The other callers need their import changed to `app.storage.childFolder` and their calls updated: the "Backups" and "AutoBackups" lookups and the `UiHelpers` wrapper. Inside that wrapper, `folder.childFolder(name)` still resolves to the extension because it has an explicit receiver. Other files probably reference `y` too and need a look. A test should confirm that an existing folder is returned and that a missing one is created.